On the flow master detail screen's approval setting, changing the approval condition (PraClas) after a route row has been added rebuilds the route table on the server. The browser never shows the rebuilt rows, though, so the row's "Select" button for picking users does not work. The screen should show the rebuilt table right away and the picker should open.

In the onSubmit for the PraClas choice, the code calls changePraClas, then initDetailDataTable to rebuild the table so its columns match the new condition, and then calls ExtAjaxRequestTargetUtility.addAllComponentToAjaxRequestTarget on the page. The comment assumes that last call repaints the whole page. It doesn't. It only adds the ExtIAjaxRequestTargetComponents, such as the feedback panels. The rebuilt data table is never part of the Ajax response, so the browser keeps the old markup, and the row's select button points at components that no longer exist on the server.

I'll add the panel itself to the target before the page-wide call. That repaints the rebuilt table together with its rows and columns, and the feedback panels still come through the utility. Changing the utility would affect every caller, so I'm not touching it. FlowEditApprovalPanel has the same pattern and needs the same fix. I'll correct both comments too. A test should add a route row, change the condition, and then assert that the response contains the row's selectButton path and that clicking it opens the user picker.